The test that opens a recipe from a season list row and shares its text is unreliable. It clicks the second row of spring's first page right after the activity starts. That page may get the pager's own row listener once its load finishes, so the click does not always open the recipe the test expects. The test should click a row on a page whose listener is settled, so it checks the row-to-recipe path and the share text every time.

Right now rowOpensTheRecipeWithItsContentAndSharesItsText sets up SeasonActivity and waits for the adapter on seasons.first. It then clicks row 1 and expects id 2102 with the title "春季养生". The trouble is the first page. Once its load finishes, the pager probably installs its own row listener on that list. So which listener handles the click depends on timing, and the Intent we capture may not be the one the assertions describe.

I'd rather not reach into the pager or add more waiting for a listener swap that I can't observe cleanly. Instead I'll switch the test to summer. I click R.id.season_xia, wait until list(seasons.second) has an adapter, and click its row 1. I also add a short comment saying why summer is used, so nobody moves the test back to spring. The rest of the flow stays the same: building WebContentActivity from the Intent, waiting for progress to go INVISIBLE, the base URL check, and the webview.css check.

The expected values then move to summer's data. The id becomes 2202 and the title "夏季养生". The page content should contain "<h3>夏季养心：莲子百合粥</h3></p></center><p>莲子、百合各三十克". The shared EXTRA_TEXT should be "莲子、百合各三十克，与大米同煮，可清心安神。". I still need to check that the test server's fixtures really serve these strings for summer's second row. The test should pin down the exact id, title, rendered HTML fragment and share text, so any listener mix-up shows up as a clear failure.